The history price screen fills its province and base-city pickers through `TextItemAdapter`, while its next-city and period pickers use `TextAdapter`. The four filter lists should all go through the same adapter class. That way they look and behave alike, and the screen no longer depends on `TextItemAdapter`, which is being retired as the adapter classes are consolidated across the app.

Right now `HistoryPriceActivity` declares `provinceAdapter` and `baseCityAdapter` as `TextItemAdapter` and builds them from `provinces` and `baseCities` with the application context. `nextCityAdapter` and `periodAdapter` are `TextAdapter` instances built the same way from their own raw `List` fields. Both classes take the same constructor arguments, so I can switch the two field types and constructions to `TextAdapter` and remove the `TextItemAdapter` import. A wrapper or a common base type isn't needed. Other screens are getting a similar adapter swap, such as the search page moving from `KeywordSuggestAdapter` to `SearchResultAdapter`.

The catch is that `TextItemAdapter` probably expected `TextItem` elements, since that class is imported from `com.cn.welrolor`. I still need to check that `TextAdapter` renders whatever the province and base-city lists actually hold. I also need to check any adapter-specific methods called on those two fields elsewhere in the activity, like selection highlighting or data refresh. If `TextItemAdapter` has no remaining users, it can go. A test should confirm that the province and base-city lists still show the right labels and that tapping an item still triggers the expected next-level load.